Saving a trimmed range produces no output file, and on the split screen the final part, ending at the video's end, never gets cut. Every piece between neighbouring segment points, including the last one, should be cut and reported to the trim listener.

The cut task walks the trimmer's segment points. For each index i it pairs point i with point i + 1, multiplies both by 1000 and cuts that span. The guard, however, requires i + 1 to be less than size − 1, so the last adjacent pair is always skipped. With only two points, as saveTrim sets up (the start second and the end second rounded up), nothing is cut at all. On the split screen the tail piece goes missing. The fix is to compare against size, so every pair whose upper index is still inside the list gets processed.

I could instead bound the loop itself at size − 1. The smallest correct change, though, is to fix the off-by-one in the existing guard, which already protects the get(initialIndex) call. An empty list or a single point still yields no cuts. A test should pin down that two points give exactly one piece, spanning the start to the end times 1000, and that n points give n − 1 pieces, the last ending at the final point.